The theme screen's fragment calls its networking, image-loading, JSON, Rx and event-bus libraries through short, unclear identifiers such as `d_2`, `a_2`, `.a(...)` and `c.a.a.c_2`. This makes the code nearly impossible to read or review, and it ties it to names the published libraries don't expose. I want every one of these calls written with the libraries' normal public API names, matching the other fragments being cleaned up alongside it. Behaviour should not change: theme fetching, downloading, banner loading, event registration and the dummy-theme setup should all work exactly as before.

Right now this fragment reaches its dependencies through names whose meaning is unclear. Examples include `com.androidnetworking.a_2.a(url)` followed by a chain of `.a()`, `.c()` and `.a(listener)`, `com.google.gson.c.a_2` for type tokens, `com.bumptech.glide.b_2.b(context)`, and `s.b(...)` with a `u<Theme>` observer. Event-bus registration is written as `c.a.a.c_2.a().a(this)`. You can only tell what each call does from its argument types and the surrounding comments, so nobody can reason about the code. The sibling fragments (GifFragment, HeadFragment, StoryFragment) are getting the same treatment at the same time, so this file should match them.

The fix is a name-for-name substitution, with no restructuring. Each call maps to the public API it corresponds to. For Fast Android Networking, that means `AndroidNetworking.get`, `setTag`, `addQueryParameter`, `setPriority(Priority.MEDIUM)`, `build`, then `getAsJSONObject` with a `JSONObjectRequestListener`, and `ANError` in the error callbacks. The theme-list request uses `ANRequest.GetRequestBuilder` and calls `getResponseOnlyIfCached()` when offline. Its analytics hook becomes `setAnalyticsListener`. The download callback type becomes `DownloadListener` everywhere: in `downloadTheme`, in `onThemeDownloaded`, in `onThemeDownloadFailed` and in the two anonymous callers. The failure reason logged there comes from `getErrorBody()`.

For Gson, `.a(json, type)` becomes `fromJson`, and the anonymous type-token subclasses become `TypeToken<Theme>`, `TypeToken<List<Theme>>` and `TypeToken<List<ApiThemeResponse>>`. For Glide, the preload of selection-prompt logos and the category banner load become `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder`, `transform(new RoundedCorners(bannerPadding))`, `listener(RequestListener<Drawable>)` and then `preload()` or `into(...)`. The listener signatures take `Target<Drawable>`, `DataSource` and `GlideException`. The Rx chain for the dummy theme becomes `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(SingleObserver<Theme>)`, with `Disposable` in `onSubscribe`. Event registration becomes `EventBus.getDefault().register(this)` in onResume and `unregister(this)` in onPause. That uses `de.greenrobot.event.EventBus`, the same import the other fragments use.

I'm not wrapping these libraries behind a helper or modernising the logic. That would mix behavioural risk into what should be a readability change. The comments already describe the intended pairing, for example "Registration happens here and is undone in onPause", and I want those guarantees untouched. The try/catch around register and unregister stays as it is.

The mappings that need the most care are where one short name could plausibly mean more than one thing. The Glide disk-cache constant is one. I'm treating it as `DATA`, and that should be double-checked against what caching the banners actually need. Another is whether the offline flag really corresponds to `getResponseOnlyIfCached`. A third is the ordering in the analytics chain: `setAnalyticsListener` has to come after `build()` and before `getAsJSONObject`. The download callback path also promises that callers accept a null error. That contract isn't changed here, but the anonymous `onError` overrides still need to tolerate null.

Compilation against the real library artifacts is the first check. Beyond that, a test should confirm several things. A fetched theme JSON still deserializes into a `Theme` with the same fields. The theme list still parses into `ApiThemeResponse` categories. `createDummyTheme` still runs off the main thread and delivers on the main thread. Resuming and pausing the fragment leaves the event bus with exactly one registration, or none. Finally, a failed theme download still reaches the callback's `onError`, and a successful one still reaches `onDownloadComplete`.